The user data list screen's binding no longer builds against the current project. The click helper, RecyclerView adapter glue, item-binding type and divider decoration it imports have moved or been replaced elsewhere. The list-related fields on UserDataRecycleViewModel are now called listVisible and selectMode, not statusFlag and emptyFlag. This binding needs to compile again and keep behaving as before: the title, visibility toggles, list adapter and the two click targets must still work. Other screens are being moved to the same shared click and list-binding setup, and this screen should match them.

Right now UserDataRecycleBindingImpl implements CallbackListener.Listener and creates two CallbackListener instances with source ids 2 and 1 for the two clickable text views. In executeBindings it declares the item binder as ItemBinding2. It reads userDataRecycleViewModel.statusFlag under the 0x2a mask and userDataRecycleViewModel.emptyFlag under 0x2c. Under 0x38 it calls RecyclerViewBindingAdapter.setAdapter, wrapping the binder with RecyclerViewBindingAdapter.toItemBinding. DividerItemDecoration2 comes from a bare decoration package.

Those references are out of date. The project is settling on one indexed click listener, app.binding.callback.IndexedClickListener, whose callback interface is IndexedClickListener.ClickCallback. List binding now goes through me.tatarka.bindingcollectionadapter2: OnItemBind as the binder type, BindingCollectionAdapters.toItemBinding to wrap it, and BindingRecyclerViewAdapters.setAdapter to attach it. The divider decoration now lives in app.widget.decoration. The view model renamed its two observable fields to listVisible and selectMode, so the old field reads fail as well.

I want the smallest change that keeps the binding's structure. The class gets new imports, the new interface, the new listener constructor calls, the OnItemBind local type, the new setAdapter call, and the two renamed field reads. Bringing back the old helpers under their old names, or putting a thin wrapper around the library here, would keep a second list-binding path alive while UserSetAdminBinding, SwitchUrlBindingImpl and CallLogsHistoryDetailChildBinding2 move to the same library calls. The setAdapter call keeps the same argument order: recycler view, wrapped binder, items, PositionTrackingAdapter, then two nulls. I am assuming the library overload accepts that. This setAdapter call can be checked against the new UserSetAdminBinding call.

The dirty-bit logic must not move. The masks 0x2a, 0x2c and 0x38, the updateRegistration slots 1 and 2, the null checks on the view model and on each observable, and the 0x20 set by invalidateAll all stay as they are. Only the source of each value changes. I keep the local names statusFlag and emptyFlag and the long unbox variable names, so the rest of executeBindings, including the VISIBLE/GONE choice derived from emptyFlag, reads the same way. The source ids 1 and 2 stay attached to the same listeners, so the switch in the click handler still routes each view correctly. I still need to check that the method this class already implements matches the signature of IndexedClickListener.ClickCallback. The class comment still names CallbackListener and the old bit names, so it is worth a follow-up.

Other files must compile with this one. IndexedClickListener has to exist under app.binding.callback with that nested interface, and UserDataRecycleViewModel must expose listVisible and selectMode with the same observable types as the fields they replace. The onItemBind and adapter getters on the view model probably need to return OnItemBind and a compatible adapter type now. That needs a look, along with any layout XML that still names the old fields.

A test should inflate the layout with a view model and run the first executeBindings. After that, the recycler view should have an adapter built from the view model's items. Toggling listVisible should re-run only the 0x2a path, and toggling selectMode should flip the VISIBLE/GONE visibility it drives. Tapping each text view should reach the view model's handler with source id 1 or 2 respectively. Replacing the items list should reattach the adapter through the 0x38 path.